The registration screen's binding exposes its views under names that do not say what they are. The forward button is called after a "statement next action" and the full-screen background image is simply "background". The main guest screen's binding has the same problem, with positional names like firstLabel or fourthContainer. Reading the fragments means keeping a mental map of which field is which view, and mistakes are easy. I want these fields named after the views they hold, with the company-selection fragment still behaving exactly as before: dimmed forward button, navigation clicks, company list, and background loading.

The company-selection fragment works with its RegistrationBindingBase through two fields. It reads regStatementNextAction in three places. The enable callback sets its alpha to 1.0f or 0.4f, and setup dims it to 0.4f and attaches NavigationClickListener(1, this). It reads background in three places, in the decode-and-retry block that tries inSampleSize 2, then 4 on an exception, then 8. Neither name describes the view. The first is really the screen's forward button and the second is the background image view. The binding class is being renamed to forwardButton and backgroundImage, in line with the descriptive names going into MainLayoutBaseBinding, such as guestLoginLabel and kioskLoginLabel. The old fields will stop existing, so every reference in this fragment has to move with them.

I'm doing a plain rename at each use site rather than adding aliases or helper accessors on the binding. Keeping both names alive would defeat the point, which is one obvious name per view. Every access stays wrapped in the same null checks on the binding and on the view, so a missing binding or view still skips only that step. The alpha values, the listener indices and the 2/4/8 sampling sequence do not change.

The company lookup changes as well. Instead of calling companyHelper.getCompany(), I read CompanyHelper.company directly. That probably matches how the helper now exposes its state, but its declaration still needs a look before I rely on it. The local companyHelper bound to CompanyHelper.INSTANCE then goes unused. I'll leave it for now, since removing it is separate cleanup. The null handling stays the same: a null company gives a null companies list, and the adapter stays empty.

Other code that reads the registration binding's old field names, and the layout XML that produces them, also has to be updated. Otherwise the build breaks. There is little logic to unit-test, so compiling is the main check. Beyond that, a UI test should confirm three things. The forward button starts at alpha 0.4 and goes to 1.0 when a company is selected. Tapping it still triggers the forward navigation. The background image is still set from the file, and with no company configured the list renders empty without crashing.